The offer adapters bind rows through a one-letter local named `v` for the row's root view. In this avatar adapter and its siblings, the name says nothing about what it holds, which makes the bind code harder to read. The local should carry a descriptive name used the same way in every adapter. Behaviour should stay unchanged.

In `onBindViewHolder`, the holder is cast to `ItemViewHolder` and its `itemView` is stored in `v`. Every widget access then goes through that local: reading and writing the `R.id.tag_image` tag on `mIvImage`, and passing `mIvImage` to Glide. I'm renaming the local to `itemView`, so it matches the property it comes from, and applying the same rename across the sibling offer adapters so they all read alike. It shadows nothing inside this method, so the synthetic view lookups resolve exactly as before. The avatar check is untouched: the tag is compared with `item.viewAvatar`, stored before the load starts, and Glide loads only when the tag is null or different.

I'm choosing a rename over extracting a helper or moving the view lookups into `ItemViewHolder`. Either of those would change structure in several adapters for what is only a readability problem. This is a pure rename, so no new test is needed. Existing binding behaviour, especially the tag-before-load dedupe, should still hold, and a compile check on each adapter will show whether anything else referenced `v`.